The editor's picker fragments and adapters no longer build against the rest of the project. They import the click listener from a package and under a name that no longer exist. They read host-activity fields and a presenter that have since been renamed. They look up view ids that the layouts now declare under different names. The frame picker is one of these. The goal is for the frame, effect, time and transition pickers to compile again and behave exactly as before: a tap still applies the chosen item to the preview.

FrameFragment inflates fragment_frame and finds its RecyclerView by the old id frame_rv. It builds a FrameAdapter over activity.frameList and passes an anonymous ItemClickListener from the listeners package. On onItemClick it calls activity.mDemoPresenter.applyFrame. Position 0 gets zero sizes. Every other position gets aspectRatioLayout.getHeight() and the screen width in pixels. FrameAdapter now takes an ItemSelectListener from the listener package and calls onItemSelected. The host activity probably exposes filterResIds and movieMaker in place of frameList and mDemoPresenter. The layout probably names the list frameRv. So this fragment has to move to those names, or it won't compile or will fail to find its view.

I'm keeping this a rename and nothing more. I won't add an adapter shim or keep the old interface alongside the new one, because FrameAdapter, EffectAdapter, TimeAdapter and TransitionAdapter all move to ItemSelectListener together. Two interfaces would just be dead weight. The applyFrame arguments, the position 0 special case and the notifyDataSetChanged refresh all stay as they are. Sizing still depends on the preview layout having been measured, since getHeight returns 0 before that. I'll keep the class comment accurate by naming filterResIds. That name reads oddly for a list of frame drawables, but it is what the host now calls it.

The same treatment goes to EffectsFragment (effectItems, applyEffect, effectsRv) and to the other adapters' ids and imports. I still need to check fragment_frame.xml to confirm the frameRv id, and the activity to confirm that movieMaker.applyFrame keeps the same signature. A test should pin that tapping position 0 calls applyFrame with 0, 0. Another position should pass the preview height and the display width, and the adapter should be refreshed either way.